The showcase screen fragment doesn't compile. Its references to the showcase module's generated resources (layouts, ids, drawables, dimensions, strings, styles, booleans) and to the showcase contract's view and presenter interfaces are written in a `$`-joined form, such as `R$layout` and `Contract$View`, that the Java compiler doesn't resolve to nested classes. That blocks building the showcase module. I want the fragment to build again and to behave exactly as it does now: same layout, same list/grid toggle, same header handling, same dialogs for the empty and failed-load cases.

The fragment implements the showcase contract's view, holds an optional presenter, and inflates `mrgs_fragment_showcase`. It finds the recycler, scroll bar, close button and mode toggle by id. It switches the toggle icon between `mrgs_ic_grid_view` and `mrgs_ic_list_view`, and reads spacing and bounds offsets from dimension resources. It checks `mrgs_isTablet` to drop the recycler's bottom margin. It shows alert dialogs with the `Theme_AppCompat_Dialog_Alert` style and the showcase collection strings. The logic itself looks fine. The trouble is how the types are spelled.

Every showcase resource reference goes through imports like `games.my.mrgs.showcase.R$layout` and `R$id`. The class declaration says `implements Contract$View`, and the presenter field and `setPresenter` parameter are typed `Contract$Presenter`. In source, `R.layout` is a nested class of `R`, and the `$` spelling is only how it is named once compiled. Javac does not resolve an import or a type name written that way to the nested class, so none of these symbols are found. The same applies to the contract interfaces. Nothing in this package is declared as a top-level `Contract$View`. Probably `Contract` declares nested `View` and `Presenter` interfaces, but I still need to check that against its declaration.

The fix is to import the single `games.my.mrgs.showcase.R` and write `R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.string`, `R.style` and `R.bool` at each use. The contract types become `Contract.View` and `Contract.Presenter`. I could instead import each nested resource class separately, or import `Contract.View` directly. But the support and COPPA code changing alongside this already uses the plain `R` import with qualified access, and its support fragment implements `Contract.View` in the same way. Staying qualified also matters because this file refers to `android.view.View` by full name everywhere. Importing the contract's `View` under the bare name would invite confusion, so `Contract.View` stays spelled out and the Android view keeps its fully qualified name.

Things to watch. `android.R.string.ok` in the empty-ads dialog is already written correctly and must stay pointed at the framework `R`, not the module one. The single `R` import doesn't shadow it because that reference is fully qualified. Resource names must stay byte-for-byte the same, for example `logo_text_title`, `logo_image_default`, `logo_image_custom`, `mrgs_showcase_bounds_offset_min` and `mrgs_showcase_collections_error_ok`. The aim is only to fix the spelling, not to rename anything. The `Theme_AppCompat_Dialog_Alert` style is looked up through the showcase module's `R`. That depends on the module's merged resources exposing it, which I should confirm when the build runs.

Other files in the showcase module probably use the same `$` spelling: the presenter, adapters and view decorations this fragment imports, and the contract's users. They will need the same treatment before the module builds. Alongside this, similar code in the support and COPPA modules is being written with plain `R` and dotted contract names, which points to a sweep across modules rather than a one-file fix.

For verification, the main thing to pin down is that the showcase module compiles with this fragment in it. Beyond that, a UI or instrumentation test should check the visible behaviour. The fragment should inflate and find its views. Toggling the mode should swap the icon between the grid and list drawables and hide the scroll bar in grid mode. `onNoAds` and `onLoadFailedAds` should show dialogs with the expected title and message strings and buttons. The tablet boolean should still remove the recycler's bottom margin.